In the pay screen, the part that loads the channel logo stores the coin-pay icon URL in a temporary local variable that is used only once. This adds clutter. The code should pass the value straight through and keep the same behaviour. A matching tidy-up applies to the online-control dialog.

When `chlConfInfo` is non-null and `getCoinPayIcon()` is not empty, `PayActivity` copies the icon into a local `icon`. It then passes that to `imageLoader.displayImage` with `ic_channel_logo` as both placeholder and error drawable. Otherwise it sets `ic_channel_logo` directly. The local has no other use, so I can inline `chlConfInfo.getCoinPayIcon()` into the call. I'm choosing this over lifting the getter result above the `if`, because that would change the shape of the null check on `chlConfInfo`. There is no added cost, since the getter is already called twice (once in the check, once for the call), and it is probably a plain accessor, but I'll confirm that.

Behaviour must stay the same. The null and empty checks and the fallback branch stay untouched. In `OnlineControlActivity` I'm folding the temporary `tmpFcmInfo` into a cast-and-call too, keeping the `hasExtra("key_fcminfo")` guard. There is no real logic to test. A quick look should confirm that the logo still loads from a configured icon and falls back to the default when the icon is empty.